Loading the built-in 3D object assets depends on the Eclipse platform runtime, so they fail to load outside a running OSGi bundle, for example in plain unit tests. Bookmark gizmos will draw a camera mesh from these assets, so they must load in any environment.

Right now C3DAssets opens each asset through FileLocator.openStream, using Platform.getBundle(Activator.ID) and a Path built from ASSETS plus the asset name. That only works when the bundle is resolved by the platform. Outside it, the lookup probably returns nothing, the stream open throws, and the catch(Throwable) swallows the error, so the object stays null. The new gizmo unit will draw bookmarks as camera meshes, and its test renders real frames, so silently missing meshes would break it. Loading through C3DAssets.class.getResourceAsStream works both inside the bundle and on a plain classpath, and it lets me drop the three org.eclipse.core.runtime imports.

One subtlety is how the resource path resolves. getResourceAsStream resolves a name without a leading slash relative to the class's package, so I need to check the ASSETS prefix before relying on it. A missing resource yields a null stream. InputStreamReader then throws, and the existing catch handles that as before. I also need to check whether Activator is still used anywhere in this file. The UnitsTest gizmo test should show that, with gizmos on, a bookmark ahead of the camera gets a render size other than 1 and every begun frame finishes. With gizmos off, the render size should stay at 1.